The two Unit lookups, findById and findPending, take a parameter named `key`, but it is always compared against a unit's `serial` field and used as the key into `bySerial`. The vague name hides what callers are expected to pass. Rename it so the signatures say plainly that the argument is a unit serial, with no change in behaviour.

findById first makes sure `bySerial` exists, then looks the integer up there. If that misses, it scans the 16 entries of `slots` and compares each non-null unit's `serial` to the argument. findPending walks the `pending` elements, skips any whose `serial` differs, and keeps the last match; per its comment, a match that has children is returned at once. In both methods the parameter is only ever a serial. Calling it `key` makes a reader wonder whether it is an index or some other handle, especially with `slots` being indexed right next to it.

I'll rename the parameter to `serial` in both methods and update every use inside the bodies. It shadows nothing that matters, because the field is always reached through `unit.serial`. A parameter name is not part of the signature, so callers need no change. No logic moves, so existing tests should pass as they are. At most I'd confirm the build is clean and that the Javadoc wording still fits.